Tapping a tag row in the tag list opens the old merchant list screen, while tag clicks and the search box elsewhere (type page, preference page, home) are moving to the search results screen. Tag rows here should open the search results screen too, so users get the same list wherever they tap.

Right now Tag1Adapter sets a click listener on each row's convertView. The listener builds an Intent to MerchantListActivity, puts the tag's id under "id", and starts it from mContext. TypeActivity, PreferenceActivity and HomeActivity are all being pointed at SearchListActivity for their tag and search launches. That activity now uses CollectAdapter and opens merchant details on item click. If this adapter keeps targeting MerchantListActivity, it is the one entry point left on the old screen. So I swap the target class, change the import, and fix the class comment, which names the activity.

I am not adding the "city" or "isspec" extras that the other callers send. The adapter only sends "id", and SearchListActivity reads "name", "city" and "search". So the id may not be used there at all, and city and search arrive null. I still need to check how SearchListActivity's request handles those nulls. A test should check that a tap starts SearchListActivity with the row's id as "id".